When saving the scaled wallpaper fails partway, for example because compressing or flushing the PNG throws, the output stream stays open and both bitmaps are never recycled. This leaks a file handle and a lot of memory on every failed attempt. The failure still needs to be reported to the listener as it is now.

Right now the thread opens a FileOutputStream on the target file, compresses the scaled bitmap into it as PNG, flushes, closes, and then recycles both the source bmp and the scaled out bitmap. All of that happens in order inside the outer try. If the stream constructor, compress or flush throws, control jumps straight to the catch that sends message 1. The close and both recycle calls are skipped. Large bitmaps then wait for GC, and the descriptor stays open. I'll wrap the write in an inner try/finally. In the finally I recycle both bitmaps and close the stream only if it was actually opened, since the constructor can throw before fOut is assigned.

I'm using try/finally rather than try-with-resources, which may not be available on the project's minimum API level, and it also lets me keep the recycling beside the close. A close failure inside finally still propagates to the outer catch, so the listener still gets message 1. The success path stays unchanged and sends message 0. A test should force compress to fail and check that the bitmaps are recycled, the stream is closed, and message 1 is sent.